The Paint message class, like BlendMode and AnimationClip, reads its preserved unknown fields by calling `unknownFields()` as a function. The Wire runtime this code builds against probably exposes unknown fields as a property, so these calls should not compile, and newer message classes such as Vec2 already use the property. Paint needs to build again against that runtime, with identical behaviour. Unknown fields must still survive a decode-and-encode round trip, count toward equality and hashing, and be included in the encoded size.

Paint reaches its unknown bytes through `unknownFields()` in six places: `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The newer classes in this package, such as Vec2 and TextReplaceItem, read `unknownFields` as a property of the base message. That probably means the AndroidMessage base here exposes a `val`, not a method, and the function-call form no longer resolves. BlendMode and AnimationClip use the same call form, so they need the same fix. Other message classes in the project probably do too and still need a look.

The fix is to read the property directly at every call site. I considered adding an `unknownFields()` shim on the base class or in each message to keep the old spelling. That would add a second way to reach the same value, and it would not match how the newer classes are written, so I won't do it. Reading the property gives exactly the same ByteString the old call returned, so nothing else changes. Unknown fields are still compared first in `equals`. They still seed the hash before the fields are chained with the multiplier 37, and the cached-hash check stays as it is. They still start the size in `encodedSize` and are still written last, after all known tags, in `encode`. The `copy` default still carries them over.

Because this is a pure spelling change, tests should pin down the behaviour that must not move. Decode bytes that contain a tag Paint doesn't model, re-encode them, and check the output carries those bytes and its length matches `encodedSize`. Two Paints with equal known fields but different unknown bytes must be unequal, and `copy()` and `newBuilder().build()` must keep the unknown bytes.